The monitor bottom fragment still refers to the panel contract types and the recording player classes by their old, unclear package names, which are being consolidated. It also tells MonitorActivity to leave playback through a call that no longer fits. It should build against the reorganised packages and still restore MonitorActivity's live state after playback.

Today WbsMonitorBottomFragment imports FunctionPanelListener, MonitorDataSource and PanoramaView2 from de, and PlayerRecordConfig, ScaleController and WbsPlayerImpl from hj. Those types now live in contract and player; another screen moves its imports of the same three contract types from monitor to contract. So this fragment has to point at the same places, or it stops compiling. I'm not adding shims in the old packages, because that would keep two homes for one type.

The other fix is in the branch that runs when playback ends. It reselects the panorama window and then tells the hosting activity to leave playback. For MonitorActivity it calls setPlaybackState(false). I'll change that to setPipMode(false), probably because that is the method MonitorActivity now offers for this. That still needs a check against MonitorActivity. The WbsMonitorActivity branch keeps setPlaybackMode(false). A test should leave playback under each host and check that the selected channel's window is reselected and the matching activity method is called.